The comments in the image picker activity no longer match the code they describe. Many name methods, fields and lists that are not what the code uses. Some state the wrong thing outright: the list-size thresholds in the category advance chain, which flag the reset leaves set, and what applyModeThree selects. Two notes describe views that are not in the branches they sit in. Anyone reading or changing the category and flag logic is misled. The comments should be brought into line with the code as it stands, and the program's behaviour must stay exactly as it is.

I am reading this activity because its comments keep pointing at things that are not there. The slot click listener's notes send the tap to selectSlot, but the listener calls selectStickerItem. The initViews doc says the method fills categoryImages, categoryTexts and categoryFrames, yet the code adds each frame to sceneItems. The path comment mentions folderName, but categoryPath is built from Constants.BASE_PATH plus emojiFolder. Other notes speak of categoryList where the code assigns emojiNames, of initCategoryItem where the loop calls updateSlotLabel, of loadCategory50 where applyModeEight runs, and of hidePanels where hideAllOverlays is called. Each of these is a stale name, and the fix in each case is to use the identifier the code actually calls.

Some comments are wrong about facts rather than names, and those matter more. In advanceEmojiLoad, the note on modeFlag10 says the flag needs its number plus one, so more than 11 names. The guard right under it tests directoryNames.size() > 10. The modeFlag30 note says the test from there on is only size > 1, but the guard reads size > 30. So the rule is the same throughout: flag N needs more than N names. The header of that chain says the flags run to modeFlag48. I check the branches, and the comment should say 49 if that is the last flag tested. The reset routine's note says categoryFlag16 is the one left true, but the assignment sets modeFlag16 = true.

Two notes describe views that are not there. The one in the frmCategory3 branch talks about loadingFrame and emojiContainer, but that branch only calls selectCategory3, updateDots and updateStepIndicators. The one in the frmCategory39 branch talks about selectTwelfthOption and numbering that skips twelve, but the branch calls selectModeFlag39. These have nothing true to say, so I delete them rather than reword them.

A few fixes depend on code away from the comment, and I check each one before I write it. In the offline path of the size-warning branch, the else side probably calls showDownloadDialog, not openImageFromPath. The applyModeThree doc says every flag ends false, but the body probably leaves modeFlag46 true, which means category 46 is selected when reloadFromPage runs. I also check four names before using them in place of the old ones: applyImageResource as the call updateDotIndicators makes with the dot drawables, displayImage in the load-failure callbacks for slots two to nine, filterByContains as the filter skipped in the categoryEnabled1 branch, and selectCategoryEnabled1 as the wrap-around target. For listDataFiles, the doc says directory names go to fileList, but elsewhere directoryNames is the list sorted and size-tested. I confirm the walker adds to it. Where the emojiNames comment reads ambiguously, I rephrase it so that listing results go to emojiNames and folder names to directoryNames.

I keep this to comments only. Renaming the methods to match the old comments would reach into many call sites and change nothing for users. The code is what runs, so the comments follow it. I also leave the thresholds and branch order exactly as they are. My job here is to describe them correctly, not to judge whether they are right.

No other file should need touching. No statement changes, so behaviour stays the same, and a test has nothing new to exercise. What I can do is make sure the activity still compiles. I also search the file once more for the old names, such as categoryTexts, categoryFrames, selectSlot and folderName, so that none are left in comments.